In the fund redeem dialog, typing a redeem amount that is not a valid number makes Double.parseDouble throw NumberFormatException, probably crashing the dialog, because only empty input is checked. Invalid text should instead get the same prompt as an empty amount ("请输入赎回份数").

In the confirm handler, an empty redeemCount gets a toast. Any other string goes straight to Double.parseDouble. The comment there already admits that non-numeric text throws NumberFormatException. That exception is not caught in this handler, so input like "." or "1.2.3" probably kills the flow. The result is then compared against mTotalCount and checked for zero. I could validate the text with a regex or restrict the input type, but parseDouble is the real arbiter of what is acceptable. So I'll wrap it in a small static helper that returns null on NumberFormatException.

The caller then checks for null first and shows the same "请输入赎回份数" toast as the empty case. After that come the existing branches: over-holding, then zero. Because the null check runs first, no nullable Double is ever unboxed in the > or == comparisons. The helper only catches NumberFormatException. The empty case is still handled by the earlier check, and null input still needs a look. A test should feed garbage text and confirm the toast appears with no crash. Valid amounts, including one equal to the holding, should behave as before.